The SignModulePlugin code, like several other classes in the module, is cluttered with redundant qualifiers such as `SignModulePlugin.this.getActivity()`. These make simple calls harder to read. The ask is to tidy these spots to the plain form without changing behaviour. Dialogs and error toasts must still appear in the same activity, with the same text, at the same points.

In openMsdsSignView, in the failure branch of the SDK init path, and in initSealResultEvent, the plugin obtains its context through `SignModulePlugin.this.getActivity()` for the LoadingDialog and for the "错误码：" toasts. Each of these calls is made directly in the plugin's own method bodies, not inside an anonymous class or lambda. So the explicit outer-instance qualifier adds nothing, and `getActivity()` resolves to the same inherited WXModule method on the same instance. I am dropping the qualifier in those places. I am not doing anything heavier, such as caching the activity in a field, because that would add state and could go stale if the module outlives its host.

The same cleanup is going into other classes alongside this one: two unnecessary `FaceDetectExpActivity.this` qualifiers in non-nested code, redundant casts on `findViewById`, needless parentheses around `Thread.currentThread()`, a temporary in CacheConfig's loop, and unused constructor parameters on SignMode. In this file, the risk to check is whether any of these call sites sits inside an inner class where bare `getActivity()` would bind differently. They do not. There is no logic to test beyond confirming that the loading dialog still shows and dismisses, and that a non-zero code still produces the toast with the same message in the same activity.